The chat list still builds message holders on demand while scrolling. We want holders of each message type built ahead of time and placed in the list's recycled pool, up to a limit per type, so the list finds them ready and scrolls smoothly.

ViewHolderCreator already builds holders off the scroll path. After a successful build it tags the holder through the helper setViewType(holder, position) and then records createdCounts.put(position, createdCount). If the build throws, it returns early without tagging or counting. The new pool hands the creator a builder lambda of shape suspend (ViewGroup, Int) -> RecyclerView.ViewHolder through setPrefetchBound. So I want a single named type for that shape here, which means importing ViewGroup. Spelling the function type out at every parameter would invite drift between the pool and the creator. I am also switching the tagging to an assignment on a viewType property of the holder, which probably lives beside the now-internal ViewType wrapper. That definition, and whether setViewType still has other callers, still need a look. Why the variable is called position when it carries the view type is unclear.

A test should check two things. First, a prebuilt holder reports the requested itemViewType, because putRecycledView files it under that value and factorInCreateTimeExt is keyed by it. Second, a failed build leaves the count for that type unchanged.